Loading a saved game right after a restart, before any new game has run in the session, does not fully bring the hero back. Current health and the hero's tile position should come back exactly as saved, even when the hero tables do not exist yet. Otherwise a player who quits and reloads loses progress or lands somewhere else.

Right now PlayerState calls game.initCharStats only in the new-game branch, which runs when firstLoad is set and lastCode is 0. Every other start restores progress through game.loadSaveData and game.loadSlot(0), and on that path charStats may never have been allocated if nothing has started a game since launch. The save round-trip test hides this. Before loading it only clears charStats[1], so the array already exists, and it never checks health or tile position. I am moving initCharStats ahead of the branch so the tables exist on every load, and the new-game branch still resets them to -1 and 0 after that. The other files probably also need to stop spawn placement from overwriting a restored tileColumn and tileRow. That code still needs a look to confirm.

For the test, I set health to 120 and the tile to column 4, row 2. That tile is free and no start position uses it, since those use 1..3, so a position put there by spawn logic can't match by chance. Before loading, I set charStats to null and spawnInitialized to false to copy a fresh launch. Then I assert that all three values come back.